A leased rental's order detail should let the user cancel the lease. Tapping "取消租赁" ought to open the cancel-lease form for that same order. Today nothing in the screen tests holds this journey (U18) in place, so it could break without anyone noticing.

The order screen tests already drive screens through ARouter and then follow the intents that get started. That makes it cheap to add one more journey: navigate to "/hubert/OrderDetail" with a leased order's id, wait for the "取消租赁" text, tap it, and look at the next intent. I go by id (PT2026030710004) rather than scrolling the order list, because the list route adds nothing to what this journey checks. That order is probably a leased rental in the test server's fixtures, but I still need to confirm it.

The test should pin two things. The started component must be CancelZuliAct, and the "id" extra must carry the same order id. A form opened for the wrong order would look fine on screen yet cancel the wrong lease. The extra's key, "id", needs checking against how OrderDetailAct actually launches the form.